Deleting a product from the shopping cart while logged out can crash the app or leave the cart list out of step with what is displayed. The adapter's list is changed from a background task, not the UI thread. Deletion should update the shown cart safely.

The background Runnable that handles a logged-out delete lowers mUnloginCount, deletes the product through DbHelper.deleteProduct, and then removes the item from mAdapter.items() and calls delSuit on it. Only after that does it post work to the UI thread with runOnUiThread. So the adapter's backing list changes on a worker thread while the list view may be reading it during layout. This is the usual cause of an "adapter content changed but not notified" error or an index crash.

The fix is to move the remove and delSuit calls inside the UI-thread Runnable, ahead of the existing mUnloginCount check. The database delete stays on the worker thread, where it belongs. The count update also stays where it is, because the UI block reads it. Both captured values, data and data.sku.suitName, are already available inside the closure. A test should delete an item off the main thread and check that the list shrinks with no crash. It should also check that a cart with no checked items still goes to progressUnLoginCart.